Some method names are misleading. In the fullscreen ad wrapper, the factory that picks a per-format loader is named as if it creates an ad. On the device-info service, the tablet check is misspelled "table". The names should say what the methods do, so readers and callers aren't confused.

In FullscreenPrimaryWrapper, createAd() doesn't build an ad. It picks a FormatAdLoader for the format, returning an AppOpenLoader for APP_OPEN, the interstitial loader for INTERSTITIAL, and so on. It returns null for anything that isn't one of the full-screen formats, and the caller treats that null as no fill. Calling it createAd suggests an ad exists after the call, which is wrong. createLoader matches the return type and the local variable name loader. It's private with one call site, so the rename only touches that call. The behaviour stays the same, including the null path and the fallback-method check before it.

At the same time, I'm fixing deviceIsTable to deviceIsTablet on IDeviceInfoService and DeviceInfoServiceImpl. That one is public, so every caller and any test doubles implementing the interface need updating, and I should search the project for them. The screenLayout comparison against SCREENLAYOUT_SIZE_LARGE stays as it is. Existing tests should pass unchanged apart from the renamed calls. A test could pin the null loader for a non-fullscreen format.